The recycled-items cleanup fragment updates its selection count through an observer that is written as an inner class, so it cannot be reused or tested without the fragment. The selection-count observer should be a standalone class in the recycled cleanup package, with the fragment behaving the same as before.

Today `CleanupRecycledFragment` keeps `adapter`, `checked`, `items` and `selectedItems` private, and `pageKey` is a private lateinit. The binding is reached through `mBinding` from the base class. In the setup code, `RecycledRepository.getInstance().recycledItems` is observed with an inner `SelectionCountObserver`, which can read all of that state only because it is nested. To move the observer into its own class in `app.cleanup.recycled`, I make it generic over the observed value, pass the fragment into its constructor, and keep observing with `this` as the lifecycle owner.

An observer outside the class cannot see private members, so I drop `private` on the four fields. For the page key and the binding I add plain getters, which keeps `pageKey` assignable only from inside the fragment. Calling `getPageKey()` before `pageKey` is set would throw. It is set before `getRecycledList(pageKey)` runs, so the observer registered after that call should be fine. The registration is tied to the fragment's lifecycle, not the view's, so I still need to check whether the binding can be read after the view is gone. The old inner observer needs to be deleted. A test should check that each emission from the repository updates the selection count, `selectedItems` and `checked` state exactly as before.